The generated-style binding classes across the loan modules each depend on their own copy of the same small helpers. Row clicks go through PositionClickListener, ItemClickHandler or ClickCallback, each with its own handler interface. Text is set through a custom TextBindingAdapter, and images through either ImageBindingAdapter or ImageViewAdapter. These duplicates do the same job under different names, so every binding has to be read on its own and every fix must be made several times. I want all of these bindings to share one click-listener contract and one image helper, and to use the standard androidx text adapter. The dirty-flag behaviour, the texts and images shown and the row click must stay exactly as they are.

This order-row binding implements PositionClickListener.ItemClickHandler and builds its row callback as a PositionClickListener with source id 1. That id is never read in _internalCallbackOnClick. In executeBindings, each write is guarded by a mask over the dirty flags: 104 for money, 98 for date, 100 for the image, 97 for name and 112 for term. Those writes go through TextBindingAdapter.setText and ImageBindingAdapter.setSrc. The root click listener is attached only when bit 64, the full refresh, is set.

The problem is not in this class. Several helper types do the same thing under different names. The product row, product detail, recommend row and the loan-two item each implement a different handler interface: PositionClickListener.ItemClickHandler, ItemClickHandler.Listener, PositionClickListener.ClickCallback and ClickCallback.ClickHandler. They also split image loading between ImageBindingAdapter and ImageViewAdapter. I am moving every binding to ItemClickListener with its nested ClickCallback, to ImageViewAdapters.setSrc for images, and to androidx's TextViewBindingAdapter.setText for text. I could have kept TextBindingAdapter and only renamed things, but the androidx adapter already provides setText for a TextView and is maintained with the library, so a private copy adds nothing. I still need to check that the old TextBindingAdapter did not do anything extra, such as formatting or special null handling, that the androidx version would drop.

The masks and the order of the writes stay the same. Only the callee changes. I need to confirm that ImageViewAdapters.setSrc accepts the same int resource value that int_loanImg carries, and that ItemClickListener passes the view model's click through the same way the old listener did. The listener is still created once in the constructor and attached only on a full refresh, so swapping the view model (bit 32) must not re-attach it.

The same switch has to happen in the other binding classes in these modules. After that, the old listener and adapter classes probably have no remaining callers, which still needs a check before I delete them. A test should bind a row, change each ObservableField in turn, and assert that only the matching view updates. It should also confirm that a row click reaches the view model both after the initial bind and after the view model is replaced.